The chat and meeting UI classes still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the field. These redundant casts add noise and lint warnings. They should be dropped throughout, with no change in behaviour.

In RightTextRender.initViewStub I inflate tk_chat_item_text_right and then cast the results for record_content, record_status and iv_send_failed to TextView, ProgressBar and ImageView. The layout_record_status lookup in the same method already goes without a cast, so the style is mixed. Since findViewById returns a generic T extending View, the compiler infers the field type and the casts do nothing. I'm removing them so the method reads consistently. The sibling renderers, holders and custom views get the same treatment.

Runtime behaviour stays the same. An ID that points at the wrong view type still throws ClassCastException at the assignment, just from an implicit cast. The one thing to check is that the compile SDK is new enough for the generic signature, which is probably true given other files already rely on it. A test only needs to confirm the right-side text row still inflates and binds its content, progress and failure icon.